Tapping the close button on the airtime top-up receipt dialog crashes the app when the transaction status is missing. The dialog should close without crashing and treat a missing status as not successful, so users are never thrown out of the app.

The close-button click listener in AirtimeTopupSuccess compares the status field by calling status.equalsIgnoreCase against SUCCESSFUL, "Successfull" and "Success". If status is null, the first call throws a NullPointerException. That check sits outside the try block, so nothing catches it and the click kills the app. The success branch sets RESULT_OK and dismisses. The rest of the handler, which I still need to read through, should then run as the not-successful path.

The smallest fix is to call equalsIgnoreCase on the constant strings and pass status in. That returns false for null, so null falls through to the non-success handling. Moving the check into the try block would also stop the crash, but it would hide the case instead of routing it on purpose. A guard against null would work too but is wordier. I'll update the comment to match. A test should open the dialog with a null status and tap close, expecting no crash and no RESULT_OK. It should also check that each of the three accepted spellings, in any letter case, still gives RESULT_OK.